The reassembly queue keeps its reassembly strategy in a field called `streams`. That name suggests a collection of streams rather than the ordered or interleaved strategy object. It also collides with the `List<StreamId> streams` parameter of `resetStreamsAndLeaveDeferredReset`, which forces an awkward `this.` qualifier there. The method that adds incoming data has a clumsy split declaration, and it gives no hint that reading `queuedBytes` depends on call order. I want the queue to read clearly, with no change in behaviour, so that later work on byte accounting and stream resets is less error-prone.

Right now `ReassemblyQueue` builds either an `InterleavedReassembly` or a `TraditionalReassembly`, depending on `useMessageInterleaving`, and stores it in a field named `streams`. Every delegation reads as `streams.add(...)`, `streams.handleForwardTsn(...)`, `streams.handoverReadiness()` and so on. That reads as if the queue were iterating over stream objects. The confusion is worst in `resetStreamsAndLeaveDeferredReset(List<StreamId> streams)`. There, `this.streams.resetStreams(streams)` means "the strategy resets these stream ids", but both operands carry the same name and only the qualifier tells them apart.

I'm renaming the field to `strategy`, which matches its declared type `ReassemblyStrategy`. Once that's done the parameter no longer shadows anything, and the reset call can drop `this.`. I'm keeping the parameter name `streams` because it really is a list of stream ids, and callers don't care what it's called. The rename is mechanical, but the compiler catches any use I miss. In the reset method a leftover `streams.resetStreams(...)` would bind to the `List` and fail to compile. Everywhere else an unqualified `streams` would have nothing to resolve to. So no reference can silently end up on the wrong object.

In the data-add path, `int bytesAddedToQueue;` is declared and then assigned on the next line for no reason. I'm folding that into a single `var` declaration. The order of operations there matters. The strategy may call `onReassembled` synchronously, for example when a complete in-order fragment arrives, and the strategies return a non-positive delta in that case. I'm adding a short comment saying the callback counts delivered messages in `queuedBytes`, so `add` has to run before `queuedBytes` is read. That way nobody reorders the accumulation later. I should double-check that comment against what the queue's `onReassembled` consumer actually does with `queuedBytes` before I commit to the wording. The two strategy classes have the same kind of noise: single-use `ppid` locals, `-assembled` temporaries, `totalPayloadLength` locals, an unused `ssn` in the forward-TSN loop, and a `streamId` parameter that is really a `StreamKey`. Tidying those now keeps the package consistent and drops the unused `PayloadProtocolId` imports.

Nothing here changes behaviour, so the existing reassembly tests should pass unchanged. If there isn't one already, a test worth pinning down is the `queuedBytes` accounting when a message is delivered inside `add`. It should feed an out-of-order fragment, then the in-order single-fragment message that unlocks it. Then it checks that the queued byte count returns to zero and both messages come out in order. Another useful test exercises `resetStreamsAndLeaveDeferredReset` to confirm the strategy still receives the given stream ids.